The contract interface for the start-broadcast screen is called RoomContract2. The name says nothing about which screen it belongs to, and the trailing "2" suggests an older variant exists somewhere. Someone reading the model, presenter, activity or room-type adapter cannot tell from the type alone that these pieces belong together. The contract should carry a name that ties it to the ready-to-broadcast feature, in line with ReadyBroadcastingModel and ReadyBroadcastingPresenter. Behaviour must not change.

The feature's classes all refer to RoomContract2. ReadyBroadcastingModel implements RoomContract2.RoomModel2, and its nested RoomDataItem and RoomTypeItem implement RoomContract2.RoomItem. ReadyBroadcastingPresenter is typed on RoomContract2.RoomModel2 and RoomContract2.RoomView, and it calls RoomContract2.stripTPrefix on hall ids. ReadyToStartBroadcastingActivity implements RoomContract2.RoomView. RoomTypeAdapter2 is generic over RoomContract2.RoomItem. The contract's name is the odd one out next to the ReadyBroadcasting* model and presenter, so I will rename the contract type to ReadyBroadcastingContract.

I am keeping the nested names RoomModel2, RoomView and RoomItem, and the stripTPrefix helper, exactly as they are. Renaming those as well would touch every signature a second time and make a pure rename harder to review. Those names can be cleaned up separately if wanted. Nothing about behaviour moves. Odd details stay as they are: RoomDataItem's getters return swapped fields, and the activity fills the name box from getImageUrl.

Every reference has to change in the same step, or the build breaks. That covers imports, implements clauses, generic parameters, field and parameter types, and the static stripTPrefix calls in the presenter. The contract's own source file also has to be renamed, and I still need to search the project for any other users, such as tests or other screens that might share the contract. No new test is needed beyond a clean compile. Existing presenter or model tests should pass unchanged, apart from updated type references.